The video preview screen makes calls like ButterKnife.a(this) and analytics.a(...), which are not the real ButterKnife and Firebase Analytics methods. As a result, views are not bound and the delete and share events are not logged. Make this screen use the libraries' proper APIs so it binds and reports events correctly.

VideoPreviewActivity sets itself up in checkForUpdate. There it calls ButterKnife.a(this) and then gets a FirebaseAnalytics instance. The delete and share click handlers each build a Bundle holding the view id and pass it to analytics.a(...). The names ButterKnife.a and FirebaseAnalytics.a are unclear: neither is the documented way to bind views or record an event. So binding and the "StatusDeleteImage" and "StatusShareImage" events probably do not work as meant, or the code does not compile against the public libraries. The fix is to call ButterKnife.bind(this) and analytics.logEvent(name, bundle) with the same event names and bundle keys.

The same cleanup is going on in WhatsDeletedActivity, so this screen should match it. I keep the event names unchanged so existing analytics reports still line up. I leave the delete-with-no-path behaviour and the share null checks as they are. A test should open the preview screen, click delete and share, and check that views are bound and clicks reach their handlers without crashing.